The wallpaper viewer's pager adapter no longer matches the rest of the wallpaper store. It still expects the wallpaper file helper in its old package. It reads the wallpaper info's old field names for the local preview path and the display title. It also calls the image-loading library through short names whose meaning is unclear, which makes the loading logic hard to follow or check.

The adapter should build against the current wallpaper model and helper. It should use the image library's readable public calls. The viewer must behave exactly as before: preview first, then the large image, with the title shown when one exists.

Today `WallpaperPagerAdapter` imports `WallpaperFiles` from a `cache` package. The helper now probably lives under `util`, which is where the wallpaper test imports it from. The adapter reads `wallpaperInfo.localPath` for the small local copy and `wallpaperInfo.title` for the caption. The wallpaper info object now seems to carry these as `previewPath` and `name`, so the adapter has to follow. The Picasso calls go through `com.squareup.a.aj.a(...)`, an `ay` request type and several overloaded `a(...)` methods. It is unclear which one loads, which sets a placeholder and which binds the view.

I want to keep the loading flow exactly as it is and only make it name what it uses. Below the `DisplayInfo.totalMemory < 1000000L` threshold, the preview file is decoded straight into the `PhotoView` and `LoadImageTask` then loads the large file into the same view. Otherwise a `RequestCreator` comes from `Picasso.with(context).load(loadUri)`. Its placeholder is the drawable decoded from the preview path, or `R.drawable.default_icon` when that decode yields null. It finishes with `into(photoView, ImageLoadCallback)`. The local-file branch becomes `load(Uri.fromFile(...)).placeholder(default_icon).into(photoView)`. I map each `a(...)` to `placeholder` or `into` by its argument: a resource id or drawable is a placeholder, and a view plus callback is the target. I considered a small wrapper around the image library, but that adds a layer for no gain. The library's own `RequestCreator` API is already the readable form.

The edge cases carry over unchanged. If the preview file is missing, `BitmapFactory.decodeFile` returns null and the low-memory path sets a null bitmap until the task finishes. In the normal path, `createFromPath` returning null falls back to the default icon. A null `name` leaves the title view as it is. The `ImageLoadCallback` still receives `exists`, `largeFile` and the tag, so the saved-state bookkeeping does not change.

Other places probably still need a look. Any other class that imports `WallpaperFiles` from its old package, or reads `localPath` or `title` on the wallpaper info, needs the same rename. The project has to depend on the Picasso artifact under `com.squareup.picasso`. A test should open the viewer for an online wallpaper whose preview file exists and check two things: the title view shows the info's `name`, and the `PhotoView` gets the preview as its placeholder. With the preview absent, the default icon should be used instead. For local wallpapers, the page's tag path should equal the chosen file name.